The consent trap screen is out of step with the rest of the consent flow. The activity reads and writes a different state store from the one the launch task and the outcome handler use. Because of that, a launch timeout armed before the screen opens is not reliably cancelled when it appears. Opening the trap also never marks consent UI as showing, and it never notifies JavaScript that GUCE became visible. The trap should share one store with the rest of the flow. Once it is on screen, consent should count as showing and no longer launching, with one show event per appearance.

Right now the activity takes its store from `ConsentUiStateStore.shared` and edits flags in place. `onCreate` clears `guceTrapMounted` and forces `allowNativePresentation` on. `onNewIntent` does the same but sets `guceTrapMounted` to true. `onDestroy` checks `consentShowing` and calls `resolveTrapTimeout()`. Meanwhile the launch task and the outcome handler are moving to `ConsentStore.sharedInstance.value`, with `pendingEvent` and `lastEvent` as the two timer slots. The launch task checks `guceShowing` to decide whether to bump the generation and arm its 3-second timeout. Nothing the activity does ever sets `guceShowing`, and the timers it cancels are not the ones the launch task stores. The trap can therefore be up while the store still thinks a launch is pending or stalled.

I'll point all three entry points at `ConsentStore.sharedInstance.value` and express the state changes as store update functions rather than ad-hoc lambdas. That way the store can return events alongside the new snapshot. `onCreate` and `onNewIntent` will apply one shared "trap shown" result. It sets `guceShowing`, clears `guceLaunching` and `guceLaunchStalled`, and emits a GUCE show event only on the transition from not showing. I prefer one shared result over two hand-written lambdas. The old `onCreate`/`onNewIntent` split on the mounted flag was the kind of drift that let the two paths disagree. A new intent on a running trap that is already showing should change nothing visible and send nothing.

In `onDestroy`, the configuration-change path now checks `guceShowing`. It re-arms the 500 ms timeout through a store-bound resetter instead of `resolveTrapTimeout`. I still need to confirm that this resetter does what the old timeout resolution did. Because that path leaves `guceShowing` true, the recreated activity's `onCreate` cancels the timer and applies the shown result without a second event. A real dismissal resets state with the same `ConsentUpdateAction` type the outcome handler uses, here with both arguments false. I still need to check that this actually ends the showing state.

Tests should cover several cases. First, `onCreate` from a not-showing snapshot should emit exactly one show event and leave launching and stalled cleared. Second, `onNewIntent` while showing should emit none. Third, a pending launch timeout stored by the launch task should be cancelled when the activity is created. Fourth, a configuration change followed by recreation should neither fire the 500 ms timeout nor duplicate the event. Finally, after a real destroy, a later launch should again bump the generation.